Some tests that log in and encrypt messages fail depending on run order. When Robolectric tests run earlier in the same JVM, they leave Conscrypt as the first security provider. AES keys derived from a seed then come out wrong. These tests should behave as on the plain JVM the SDK really runs on.

The login test starts a fake Platform and logs a user in with encryption scopes and types. The SDK probably derives AES keys by seeding a SHA1PRNG SecureRandom, and this only works when that PRNG is the JDK's deterministic one. Robolectric tests in the same run leave Conscrypt registered first. Its SHA1PRNG ignores the seed, so the key differs on each side and decryption fails. Whether this test passes therefore depends on which tests ran before it. I could change how the SDK derives keys, but that would alter the scheme the server-side Platform has to match. The SDK really runs on a plain JVM, so I will restore that state in the test instead.

In startPlatform, before tokens are cleared and the Platform is created, I call Security.removeProvider("Conscrypt"). The call does nothing if the provider is absent, so it is harmless when this class runs alone. The same fix goes into the other encryption tests, BopRestClientTest, PostLoginTest and MessageEncryptServiceTest, each with the same comment. The test then checks that the round trip succeeds no matter which tests ran first.